The call tests can log in, open the keypad, dial and pick entries from pop-up menus. They cannot yet reach the keypad's guard paths. There is no way to put the device on mobile data or take it offline. There is no way to answer a confirmation dialog the app shows. A test that starts in the middle of a call cannot get back to the main screen. We need coverage for three cases: on mobile data the keypad asks before calling, with no network it says so and keeps the number, and during a call it refuses to dial another number.

The shared steps helper, CallSteps, has `choose`, which takes the latest PopupWindow from the shadow application. It collects the content-view descendants whose text matches the given string resource and clicks the first one. After that it idles the main looper. There is nothing for dialogs, nothing for connectivity, and nothing that hands back the ACT_Main that `openKeypad` showed when a test reaches it by another route, such as `answeredVoiceCall`.

For connectivity, I'll add `network(connected, type)`. It sets the active NetworkInfo on the shadow ConnectivityManager. Connected gets a `ShadowNetworkInfo.newInstance` in the CONNECTED state with the given type, and disconnected sets null. That one call covers both the mobile-data case and the offline case. I'd rather drive the real ConnectivityManager shadow than stub the app's own network check. That way the keypad's actual decision logic runs in the test.

For dialogs, I'll add `answer(text)`, which works on the latest ShadowDialog's decor view. Its lookup mirrors `choose`, so I'll pull a private `click(View, int)` out of both. One change matters here. `findViewsWithText` with FIND_VIEWS_WITH_TEXT matches case-insensitively and by containment. A dialog's title or message could therefore contain the button label and be found first, and clicking it would do nothing. So `click` casts each hit to a TextView and clicks only the one whose text equals the label exactly. If none matches, it throws an AssertionError naming the label, instead of a bare IndexOutOfBounds from `found.get(0)`. It still idles the main looper after clicking, as `choose` did. The cast assumes every match is a TextView. That holds for buttons and menu items, which is probably all these screens hold. `choose` keeps its signature, so existing callers don't change.

For the screen, `main()` returns `screens.get(0).get()` cast to ACT_Main. This relies on the first tracked screen being the main one from `openKeypad`. The during-a-call test needs the helper that sets up the call to have gone through `openKeypad` first. I should check that `answeredVoiceCall` does, otherwise the cast or the reference will fail.

The tests should pin these down. On mobile data, cancel starts no activity, and confirm opens ACT_CallVideoCall with the dialled peer. Offline, the tips bar shows the no-network string, no activity starts, and the entered number stays on the keypad. During a call, no activity starts, the existing call's peer is unchanged, and the warning dialog is dismissed so teardown stays clean.